In the XT2 thermal camera "other settings" list, three things go wrong. Rows do not refresh when the camera starts or stops shooting timed photos. Re-attaching the view can fail because the subscription for temperature-alert events may already be gone. Tapping the video caption row falls into the child-view click handling even though that switch has no child view. All three should behave correctly.

The list registers dependent keys such as gainModeKey, ffcModeKey and isRecordingKey, so rows get re-evaluated when those values change. isShootingTimingPhotoKey is defined but not registered, so the list probably misses timed-photo state changes. I add it next to isRecordingKey. I should confirm that the update handler reads it the same way it reads the recording flag. While the view is attached, the temperature alert row only refreshes from a TempAlertEvent, which is added to `subscription`. If the view was detached and the subscription unsubscribed, or it was never created, that add call fails or is dropped. Before adding, I create a fresh CompositeSubscription when the current one is null or unsubscribed.

In the click handler, the adapter position is compared against the INDEX_ constants. INDEX_VIDEO_CAPTION is a toggle that opens nothing, so I give it an explicit empty branch ahead of the FFC and reset branches. That way it cannot reach whatever handling comes later. Tests should cover three cases: a timed-photo state change refreshes the rows, a detach followed by re-attach still delivers TempAlertEvent, and clicking the caption row opens no child view.